The upload and sign-in code uses names that point at the wrong thing. The AuthProvider field and parameters are called shareAction. The login hook that actually starts the Google flow is called requestLogin or startFacebookLogin. The factory methods for the Facebook and Google providers are called createShareButtonAction and createFacebookShareAction. Anyone reading the presenters or the sharing activity gets misled about which provider is in play. I want names that match what each thing is, with no change in behaviour.

Right now PendingUploadPresenter keeps its AuthProvider in a field named shareAction. It uses that field to request the account before every upload, to sign out on cancel, and to reset the view through beginNewUpload after an auth failure or cancel. The object is an auth provider, not a share action, and the misnaming runs through the UploadPresenter and UploadView interfaces. The worst case is the Google path. FacebookLoginPresenter.requestLogin calls view.startFacebookLogin, which in HofSharingActivity builds a GoogleAuthProvider client intent. The activity's request code 9001 is called facebookRequestCode, and onActivityResult maps it to createFacebookShareAction, which returns a GoogleAuthProvider. IdlePresenter calls createShareButtonAction when a Facebook token exists, so the labels are crossed there too.

I'm treating this as a pure rename. I'll rename shareAction to authProvider everywhere, requestLogin to requestGoogleLogin, and startFacebookLogin to startGoogleLogin. The factories become createFacebookAuthProvider and createGoogleAuthProvider, matching what they return. facebookRequestCode becomes googleRequestCode and keeps the value 9001. Renaming interface methods means every implementer has to follow: IdlePresenter, FacebookLoginPresenter, PendingUploadPresenter and the activity. Their no-op overrides of requestGoogleLogin stay empty. While I'm in the activity, I'll inline the throwaway "megapixel" local and rename buildUploadRequest's key and token parameters to accessToken and accessTokenType, since those are the builder setters they feed.

No logic should change. Call order, null-view guards and sign-out-before-guard in cancel all stay as they are. A test should check that cancel still calls signOut when no view is attached. It should also check that requestGoogleLogin on the login presenter starts the Google intent, and that the IdlePresenter branches still pick the Facebook provider when a Facebook token exists and the Google provider otherwise. Other implementers of these interfaces, if any, still need a look.